The accessibility issue screen still imports from package paths and class names that no longer match the rest of the app. It pulls its UI models from `accessibilitymodel`, stats classes from `stats`, view helpers from `util`, uses the `StatsEvent2` event wrapper, and logs through a separate `Logger`. The other activities have moved to the `app.*` packages, to the single `StatsEvent`, and to Timber for logging. This screen should follow the same conventions so it compiles against the current modules and logs like everything else. Its behaviour, including the resume stats event and the debug messages, should not change.

The activity reads an issue id from the intent and logs it. On resume it sends a stats event for `AccessibilityRessortOverview`, and a comment notes this happens on every resume, not only the first. It logs the header UI data and the audio player object before launching `AudioTTSPlaylistActivity`. All of this goes through imports that point at the old package layout: `accessibilitymodel.*`, `stats.StatsManager`, `util.accessibilityClick`/`util.addDivider`, `logging.Logger`, and the `StatsEvent2` wrapper from `app.stats`.

The other activities I'm touching, the article reader, the PDF reader and the podcast playlist, show where these things live now. `StatsManager` is in `app.stats`. The event type is the plain `StatsEvent`, which replaces `StatsEvent2` and `StatsEvent3`. The extension helpers are in `app.util`, and logging goes through `timber.log.Timber`. The accessibility models probably moved under `accessibility.model`, next to `accessibility.AccessibilityPresenter` and `AudioPlayerView`, which this file already imports. Once the old packages are gone, this file stops compiling, so the fix is to realign it rather than keep old aliases alive.

I'll swap `Logger.debug` for `Timber.d`. That keeps the debug level and the exact message strings, so log output reads the same. For the stats call, `StatsEvent(StatsEventType.AccessibilityRessortOverview)` should carry the same type with no extra arguments. I still need to check that `StatsEvent` has a constructor that takes only the type, the way `StatsEvent2` did. The podcast activity builds its event the same way, which suggests it does. I'll leave the per-resume logging as it is, since the comment marks it as deliberate.

Other things to verify: `accessibilityClick` and `addDivider` must exist as extensions in `app.util` with the same signatures. `AccessibilityIssueUiData` and `RessortWrapper` must keep their shapes after the package move. Timber needs a planted tree in the application class, or these debug messages silently disappear. That is probably already handled, since the other screens depend on it too. Nothing outside the import block, the stats constructor and the log calls should need editing in this file.

There is no logic change here to test directly, so a build is the main check. A useful test would be a Robolectric or instrumented check that resuming the activity logs exactly one `StatsEvent` with type `AccessibilityRessortOverview` to a fake `StatsManager`, and logs it again on a second resume. Launching without `EXTRA_ISSUE_ID` should still throw the `IllegalStateException` with its existing message.